When a network response fails to parse, has the wrong model type, or comes back with a null code, the request helpers only log the exception and never notify the caller's callback. Screens such as the student lookup and add flows sit silently with no feedback. Parsing and handling failures should reach the caller's error callback, and those screens should show the user a message.

In each of the four response handlers of OkhttpGsonUtils, the Gson parse and the onSuccess dispatch run inside a try block. The catch only calls Log.e with the message, so httpInterface never hears about the failure. This happens with malformed JSON, when tClass is not a BaseModel subtype, or when getCode() returns null during the "201" logout check. Callers cannot tell a failed request from one that is still pending. In StudentInfoFragment, getStudentId and addStudent have empty onErro bodies, and addStudent also ignores every non-200 code. Together these make the lookup and add flows fail silently.

The fix is to call httpInterface.onErro(e) in each of those catch blocks, keeping the log line as it is. I will not add a special check for a null code or a bad type, because the catch already handles every failure and onErro is the channel callers expect. One edge case needs care: if the caller's own onSuccess throws, that exception now reaches onErro as well, so a caller could get both callbacks. That is acceptable here, but onErro implementations must not assume onSuccess was never called. Each catch now calls onErro(e), so any caller whose onErro touches the UI or e.getMessage() needs a look, since getMessage() can be null. In StudentInfoFragment, I will show e.getMessage() in a toast from onErro, and in addStudent I will add an else branch that toasts baseModel.getMessage() for non-200 codes. The doc comments that describe the silent behaviour need updating too. A test should feed malformed JSON and a response with a null code, and check that onErro fires once and onSuccess does not.